The UiHelpers companion exposes duplicate entry points: requestReceiptUrl, collectTexts and describeView, which only forward to requestTransferReceipt, collectAccessibilityTexts and accessibilityText. Callers use both names for the same thing, which is confusing. Keep one name per operation and make all callers use it.

In the UiHelpers companion, requestReceiptUrl, collectTexts and describeView are one-line @JvmStatic forwards whose KDoc just says "the same as" the real function. Nothing else happens in them, so removing them changes no behaviour. The one thing they add is a second name. requestReceiptUrl is misleading, because it takes an id (callers pass callId or requestId), not a URL. I could deprecate the aliases first, but they are internal forwards and every call site is ours. Deleting them outright and updating the callers is simpler.

I know of these callers: CompoundAccessibilityDelegate uses describeView and collectTexts, and TransferResultLoader and TransferDialogLauncher use requestReceiptUrl. Because the functions are @JvmStatic, Java callers probably exist too, so I still need a project-wide search, Java sources included, before deleting. The existing tests for accessibility text collection and receipt loading should pass unchanged. A compile of all modules will catch any caller I missed.